When the operation board first appears on a level screen, it shows empty: the operation is written only after it has already been painted, so it does not show until some later redraw. A resize also leaves it blank. The board should show the operation from its very first frame.

In onDraw I copy the backing bitmap onto the view's canvas first. Only after that, if drawState is 100, do I call drawOperationLayout, which writes into that bitmap through the field canvas. So the frame that triggers the writing shows the bitmap as it was before, which is empty on the first draw. The fix is to do the layout pass before drawBitmap, so every frame shows what was just written. onSizeChanged has a related gap: it builds a fresh, empty bitmap and canvas, but it never asks for the operation to be written again. Setting drawState to 100 there makes the next draw rebuild the content into the new bitmap. The mode==1000 branch that resets drawState afterwards stays where it is.

The test should catch the moment the bitmap is drawn onto the host canvas. At that moment, text must already have been written to the board's shadow canvas. No text should be written after that point, so the count is the same when the draw ends. Since the test opens real levels, the delayed level-restart runnables elsewhere should probably skip their work once the activity is finishing.